The location operation classes in gms.internal spell out fully qualified Google API type names inline, such as GoogleApiClient and Api.AnyClient, which makes signatures long and hard to read. These references should use normal imports and short names. Behaviour must stay exactly the same.

LocationUpdateOperation's constructor takes a com.google.android.gms.common.api.GoogleApiClient written out in full. Its doExecute override takes com.google.android.gms.common.api.Api.AnyClient, also in full. The only import today is LocationRequest. ApiOperation and ListenerRemovalOperation have the same clutter, so I am doing all three together and keeping their style consistent. I add imports for Api and GoogleApiClient and use the short names. Nothing else about the code changes: the cast to LocationClient, the ReplaceableListener wrapping and OperationFactory.createCallback all stay as they are.

The ListenerHolder parameter is also fully qualified, and I could import it too. I leave it alone to keep this step small. Before adding any import I need to check that the package has no class already named Api, GoogleApiClient or Result, because an import would clash with it. Since nothing observable changes, compiling the code and running the existing location tests is enough. No new test is needed.